Commenting directly on an arts circle post, without replying to anyone, can crash the app when the server's answer has an empty "comments" field. A plain comment should post and show at once without a reply-to name. Replies to a person should still name that person.

After a comment is sent, the success handler in ArtsCircleTweetsFragment builds reply1 from dataObj. It sets the reply name with StringUtils.isEmpty(comments) ? reply.sendName : comments. When the user comments on the post itself there is probably no target, so reply is null. If the server then sends an empty "comments" value, reading reply.sendName throws a NullPointerException. I will add a reply != null check to that same condition instead of rewriting it into a separate if block. That keeps the one-line shape and leaves the reply-to-someone path unchanged. When comments is empty and reply is null, the name falls back to comments, which is the empty string.

I still need to check that the list row treats an empty reply name as a plain comment. TweetsDetailActivity builds newReply with the same ternary and needs the same guard. A test should post a comment on a post with no reply target and an empty "comments" answer. It should check there is no crash and the new entry has an empty reply name. It should also reply to another commenter and check that the entry carries that person's sendName.